Several UI tests open the side menu themselves by looking up the drawer view by its resource id, casting it to DrawerLayout and calling openDrawer directly. That repeated plumbing ties each test to the layout's internals. Tests should open the side menu through a single shared device action, the way they already tap and enter digits.

Right now openPersonalInfo in UpdateHomeAddressTest finds R.id.drawer on device.top(), casts it to DrawerLayout and calls openDrawer(GravityCompat.START, false), with a comment saying the user swipes the menu open. EditPersonalInfoTest, ChangePinTest and LogoutTest repeat the same lines. LogoutTest even keeps the DrawerLayout in a local variable and reopens it later, which would break if the home activity were recreated between the two opens. I'm adding openSideMenu() to Device and calling that instead of the inline cast. Looking the drawer up on each call, rather than holding one reference, handles the reopen in LogoutTest.

Once the inline code goes, the GravityCompat and DrawerLayout imports are no longer used in this file. The R import also goes here, but I need to check each file before removing it. EditPersonalInfoTest still uses R for other things, so its R import stays. The tests themselves should behave the same as before. After device.openSideMenu() and a tap on third_action_view, the top activity should still be PersonalInfoActivity.